If a screen is shown while the app is paused (for example, the country list after a country is deleted), it gets saved with the activity state. When the system later restores the app, that screen is recreated without its handler and appears empty or detached. A restored app should instead build its current screen fresh so it works normally.

Messages sent to the activity's handler can still swap fragments after onPause. Message 22 is one case, probably triggered when a country is deleted. The fragment manager saves whatever fragment is attached when onSaveInstanceState runs. On restore the framework recreates that fragment on its own, without the wiring the app normally gives it, so the screen ends up empty. I want onSaveInstanceState to call detachFragment just before super.onSaveInstanceState, so nothing stale is saved and onResume shows the screen again. Because the removal can run after state saving has started, the removal in the fragment-lookup path has to use commitAllowingStateLoss instead of commit. Otherwise it could throw IllegalStateException, which the surrounding catch would swallow, and the fragment would stay saved.

The test should cover the whole sequence. It sets up the activity, accepts, pauses, then sends message 22 and idles the looper. Next it stops, saves state, destroys, and rebuilds the activity from the saved bundle. After idling, the current screen's view must be parented in am_fl_frame_container, not left orphaned.